Opening Help from the main menu before any language has been chosen breaks. The stored player id is then -1, and that value is used to index the language list. Help should fall back to English in that case. Separately, the help-loading stream should always be closed, even if reading fails.

In onUpdate the help path is built from langList[CareerStorage.getPlayerId()]. When no language has been picked yet, getPlayerId() returns -1 and the lookup probably throws an out-of-bounds error, so Help cannot open on a first run. I want to treat -1 as "no choice yet" and use "en_US" as the file name. I prefer this to clamping the index, because clamping would quietly pick whatever language sits first in the list. Other negative or too-large ids are left as they are. In the loader, the DataInputStream is never closed, and an exception from readUTF leaves it open. Wrapping the loop in try/finally with dis.close() fixes that and leaves the parsing unchanged.

A test should save the player id, set it to -1, press FIRE on Help, and restore the id. It should then check that a TextScreen appears and that SOFT2 returns to MainMenu.